The commerce gift gate reads the current room through a lookup nested in `LiveRoomViewModel`. That lookup is leaving `LiveRoomViewModel`, so this gate stops building. It should get the current room through the standard `LiveRoomViewModel` accessor that other callers already use. Gift permission, the gift-mode result and the owner check must keep their current results, including when no room is available.

Three places in CommerceGiftGate get the current room through `LiveRoomViewModel.LiveRoomLookup.getOrCreate()` and then read `currentRoom.value` as a nullable `Room`. The first place reads the `ecom_room_disable_gift` entry of `anchorAbMap`. If there is no room or the flag is not "1", it returns true. The second place returns 2 when the setting is 2 and a non-null room disallows gifts. The third returns false when there is no room and otherwise compares `ownerUserId` with the current user id. In the first two places the owner short-circuit comes before the room lookup.

With `LiveRoomLookup` leaving `LiveRoomViewModel`, I switch all three to `LiveRoomViewModel.getOrCreate()`, which ConfigInitializer already calls directly. The profile card handler instead moves to `InteractionViewModel.LiveRoomLookup`. I keep this gate on `LiveRoomViewModel`, the accessor it already reads from. I still need to check that both accessors hand back the same current room. The null-safe chain and the `as Room?` cast stay, so a missing view model still means no room. Tests should cover these cases:
- owners get true and 0
- with no room, the first method returns true and the owner check returns false
- the "1" flag and the setting-2 path behave as they do now